The sprite class is hard to read. The resource stream is opened inside the expression that reads the frame count, and counters and indices are bumped with explicit byte and short casts. It should read like ordinary Java while loading and animating sprites exactly as it does now.

The GameSprite constructor declares in without a value, then assigns it from GameUtil.openResource(stem + ".sprite") inside the expression that casts the first read to numFrames. The fill loop advances seqIdx with (byte)(seqIdx + 1). nextFrame and setSequence write frameIndex with (short) casts, including (short) 0. All of this works but obscures intent. I'll open the stream in the declaration and read numFrames on its own line. For the counters I'll use ++, which on a byte or short already narrows the result the same way the explicit cast does. A plain 0 is fine for a short field because the constant fits.

I'm leaving the signed count alone, so a count above 127 still goes negative and the fill loop still does not run. The companion cleanup in GameUtil and GameImage follows the same pattern. A test should check that loading a sprite gives the same frame count, size and identity sequence, that nextFrame wraps to 0 at sequence.length, and that setSequence restarts at the first entry.